On a phone-sized screen the video player's playback controls are not reliably readable. The seek bar should take most of the width, and the current time, total time, volume and full-screen controls should each show as a whole word. Those words should not overlap each other or run into the screen edges. The same goes for the settings word in the customizable header, which should sit clear of the right edge. The beta dev screen's player needs a check that pins this layout down at a typical phone size, so that a regression is caught before users see cramped or clipped controls.

Today the beta dev activity test only confirms that the video starts. It checks that the player is playing, that a request for `/media/sample.m3u8` went out, and that `playbackState` is 3. Nothing looks at the controls, so a layout where the seek bar is squeezed or the labels collide would pass. Under the default Robolectric setup, text measurement and layout are not trustworthy enough to judge this. So I run the class with `@GraphicsMode(NATIVE)` and pin the device with `@Config(qualifiers = "w360dp-h640dp-hdpi")`. Then `measureText` and the laid-out widths reflect a real phone.

In the test I cast `playbackControlView` to `SimplePlaybackControlView`. I call `show2()` so the controls are visible, then draw the window with the shared `drawWindow` helper. After that I assert that `seekBar.width` is more than half the controls' width. Checking view bounds alone would say little, because a TextView can be wider than its text or can clip it. Instead I build each word's ink box from `totalPaddingLeft` plus the measured text width, padded by 6 px on each side, and map it into the controls' coordinates. Every box must lie inside the controls and must not intersect any other box.

One caveat is that starting the box at `totalPaddingLeft` assumes left-aligned text. If any of these labels is centred, the box will be off, so that needs a look. The cast to TextView also requires the volume and full-screen controls to be text words. I also require each text to be non-empty, so a blank label cannot pass trivially.

Related checks belong in other tests. The settings controls test should lay a control view out at 16:9 phone width. It should assert the same seek-bar share and that the settings word ends more than 6 px inside the right edge. The article screen test should show the controls and confirm the play button has a non-zero width.